When a server response arrives but its body can't be turned into the expected bean, or the caller's own success handling throws, the app stays silent. The user sees nothing and the screen just doesn't update. Show the user a short "data exception" message in these cases so the failure is visible.

In BaseCompatActivity, both data-loading paths call myCustomCallBack.onSuccess inside a try after parsing. One passes the message plus addFriendsJson.getCode(), the other passes only the message. Each try has an empty catch. A null bean, a null data or msg, or an exception thrown by the caller's onSuccess is swallowed. No callback fires and no message appears. The same empty catches sit in the sibling helpers: NetworkRequest, BaseFragment, and the two instance loaders and the static loader in BaseActivity. All of them are getting the same treatment, so this class should match.

I'm keeping it minimal. In each catch I call ToastManager.toast with the activity context ct, R.string.data_exception and a duration of 1000, which matches what the other classes use. Adding an error callback to MyCustomCallBack would touch every caller, and I only want visibility here. The imports for ToastManager and R still need checking in this file. A test should force each branch to throw, for example with a body that lacks data. It should check that the toast appears and onSuccess is not called.